The print screen behaves badly in several ways. Turning a bit string into bytes fails whenever an 8-bit group is above 127, so the result comes back empty. The byte array is also eight times too long, so it ends in stray zero bytes. Pressing the stop/cancel button before any print has started crashes the app. A failed print, or one for a file that is not .txt, leaves the file and the printer socket open. The bitmap preview code never closes the files it opens. Conversions, cancelling and failures should all work and release their resources.

The conversion helper pads the bit string to a multiple of eight with leading zeros, one branch for each value of n % 8. It then walks the characters and parses every 8-character group with Byte.parseByte(lastvalue, 2). That call accepts only the signed byte range. Any group starting with '1' is 128 to 255, so it throws and control falls into the catch, which gives an empty result. The destination array is also sized new byte[b.length()], one slot per bit and not per byte. Only the first b.length() / 8 slots are ever filled, and the rest stay zero. Whatever uses the array afterwards probably sees those trailing zeros.

I'll parse each group with Integer.parseInt(lastvalue, 2) and cast to byte. An int holds 0 to 255 without trouble, and the cast keeps the low eight bits, which is the byte I want. I'll size the array as b.length() / 8. Every branch pads to a whole number of bytes first, so the division is exact and index never overruns. The same two edits are needed in all eight branches: the n % 8 == 0 case and the ones that prepend seven down to one zeros. Folding them into one padded routine would be neater. I'll keep the branch structure, though, so the change stays local and easy to check branch by branch.

The dialog's onClick flushes and closes outputStream. That field is set only once a print has opened its socket, so pressing the button earlier dereferences null and crashes. Guarding both calls with a null check is enough. There is nothing to close when no print has run.

In the print AsyncTask, bufferedInputStream.close() and outputStream.close() run only at the end of the success path. Any exception, and by the look of it a file that is not .txt, skips them, which leaves the file handle and the socket open. I'll add a finally block that closes bufferedInputStream and client when they are non-null, and catches any IOException from the closes. On success this closes an already closed stream and socket a second time. Both calls are fine to repeat, so I'd rather keep the existing success-path closes than rearrange the flow. I still need to confirm that bufferedInputStream and client are reachable from the finally block, whether as fields or as locals declared before the try. They must also start out null so the checks mean something.

The image-scaling method opens new FileInputStream(f) twice, once for the bounds pass and once for the real decode, and never closes either. Wrapping each decode in try-with-resources closes them. The implicit close throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. The method still returns m, which stays null when the file cannot be read. The sibling image activity and the bitmap helper class get the same stream handling and socket closing. The gallery activity's rotateImage now also returns null early when it has no bitmap. Callers of this file's scaling method should be checked for the same null handling.

A test should feed the converter bit strings whose groups exceed 127, such as all ones and "10000000". It should assert the exact bytes, for example 0xFF and 0x80, and a length equal to the bit count divided by eight after padding. Other tests should cover each n % 8 remainder, pressing cancel with no print started, and the scaling method on a missing file, which should return null without throwing.